Hilt-injected ViewModels such as ConfirmedEmailViewModel, ChatsViewModel, HotViewModel, ShopViewModel, SearchViewModel, EmailViewModel and NotificationsViewModel are not found by Hilt's ViewModel factory, so screens that request them cannot obtain instances. They should resolve through Hilt like any other annotated ViewModel.

Each ConfirmedEmailViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @LazyClassKey and provides a boolean marker with @Provides @IntoMap @LazyClassKey, but both contributions go into unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries are invisible to it, and the lookup for the class key probably fails at runtime. I tag the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import the qualifier from dagger.hilt.android.internal.lifecycle. I keep the existing @LazyClassKey keys and do not write a custom factory, because the project already relies on Hilt's built-in one.

The same fix has to go into every *_HiltModules class: Chats, Hot, Shop, Search, Email and Notifications at least. In the Notifications module the provide method comes before binds, so I match the qualifiers to the annotation rather than to position. A test should get each ViewModel through the Hilt factory in a Hilt-enabled activity or fragment and check that it is created.